The generated JSON adapters close their objects by calling a shared helper, `VectorPathUtils.writeBooleanAndEnd`, which both writes the last boolean field and ends the object. Reading `toJson` gives no sign of where the object is closed. The last field should be written, and the object closed, plainly in each adapter, and these adapters should not depend on that utility.

In `Koo_MlkDetailsJsonAdapter.toJson`, the method writes the name "hasValidData" and then passes the value, `booleanAdapter` and the writer to `VectorPathUtils.writeBooleanAndEnd`. A comment is needed there just to explain that the helper closes the object. Any change to that helper would also change the shape of the output here. I want the method to box the value with `Boolean.valueOf`, call `jsonAdapter2.toJson(writer, …)`, and then call `writer.endObject()` itself. That way the begin/end pairing can be checked inside the adapter. Once the call is gone, the `VectorPathUtils` import can go too.

The same pattern appears in the Poll option, `KooReactionsMetaData` and `KooMetaData` adapters, so they get the same edit. `RowMeasurePolicies.writeBooleanAndName` stays where it is, because it does not close anything. Whether `VectorPathUtils` has other callers still needs a look. A test should serialise `MlkDetails` and assert that the JSON is well formed, with "hasValidData" as the final key and exactly one closing brace.